The schedule feature's parameter decoding still refers to the JSON codec and its failure exception through opaque names (fm.a_2, bm.j_2, calls like d and field b). Sibling features such as reminders, inbox and full-screen media are being moved to the real kotlinx.serialization names. This feature should match them, so the decoding path is readable and consistent across features, with no change in behaviour.

Right now ScheduleFeature pulls an fm.a_2 instance from the component resolver. It decodes the params element into ScheduleData by calling json.d with a serializer built from json.b. It catches bm.j_2, logs "JsonElement decoding of … went wrong" with the companion's class, and then handles the failure. Those names say nothing to a reader. The other feature initializers are switching to kotlinx.serialization.json.Json, decodeFromJsonElement, getSerializersModule and SerializationException. So I'm doing the same here: resolving Json.class, calling the named members, and catching SerializationException.

I could keep the short forms through an import alias, but Java has no aliasing. I'm writing the fully qualified Json type in the declaration and cast, as the reminders and tab bar features do. I'm also replacing the bm.j_2 import with SerializationException. The inline comment still mentions fm.a_2, and it probably needs updating too. What has to stay unchanged is the resolver lookup with an empty ParametersHolder, the serializer construction through CoroutineUtils.serializer, and the log message text. A test should decode valid params into ScheduleData. It should also check that malformed JSON still produces the log line and surfaces the SerializationException, rather than slipping past the catch because the exception type is wrong.